The HDFS helper class is awkward to read because its local variables carry names like srcPath1, desPath1 and path1, which only echo the string parameters. I want the copy and exists helpers tidied so the names say what they hold, with no change in behaviour.

In the upload helper, the string arguments srcPath and desPath are wrapped in Path objects named srcPath1 and desPath1. Those are then passed to fs.copyFromLocalFile inside a try block, and the finally closes the FileSystem. The exists helper builds a Path named path1 only to hand it straight to fs.exists. The numbered suffixes exist only to dodge a clash with the parameter names, and they make the Path objects look like copies of the strings. I will rename the upload pair to src and dst. I keep them as locals instead of inlining them so the copy call stays readable, and the try/finally that closes fs stays as it is. In the exists helper I inline new Path(path) into the return, because the variable adds nothing.

This is purely cosmetic, so there are no new edge cases. The exists helper still does not close its FileSystem; I am leaving that alone because fixing it would change behaviour. Other parts of the project change alongside this, but nothing should depend on method-local names. A simple check that copying a local file and then calling exists on the destination returns true is enough to show nothing moved.